The podcast list screen calls the audio cache service under names that no longer match what the service offers. The episode screen and the standalone audio screen are moving to one shared set of cache operations: loading the shared index, choosing the screen's own cache file, reading and writing resume progress, checking for a downloaded file, flagging, deleting, downloading and saving. This screen still uses its own older wording for each of these, so it will drift out of step or stop building. It should drive the cache service the same way the other screens do, with unchanged behaviour.

Right now this activity talks to AudioCacheService through a vocabulary of its own. On connection, and again on start when already bound, it calls loadIndex on "audio_cache.dat" and then loadMetadata on "Podcast32899_cache.dat". The play path reads getSavedPosition to choose SEEK_TO, and the rewind path writes 0 through setSavedPosition. The context menu checks isSaved to decide between download entries and delete. Deleting goes through delete, save-and-play through downloadAndPlay, and shutdown through the static save. The sync loops test contains and then flip saved with setSaved. The episode screen and the audio screen each used yet another set of names for these same operations, which is the root of the problem: three callers, three dialects.

The service is converging on one set of names: loadAndMerge for the shared index, selectCache for the per-screen file, getProgress and setProgress for resume points, hasFile, isCached, setFlag, getState, deleteCachedFile, download, and the static saveCache. My job here is to move every call site in this activity onto that set without changing what it does. I am not keeping thin aliases under the old names in the service. That would let the three dialects live on, and the point is for every screen to read the same way.

The trap is that the mapping is not one name per name across files. In the episode screen the old isCached meant "a playable file is on disk", and it becomes hasFile. Here, the old isSaved plays that role in the context menu, so it also becomes hasFile. The old contains, which only asks whether the service has an entry for the URI before getCacheItem is called, becomes isCached. If I mapped by spelling rather than meaning, the sync loop would call getCacheItem for URIs that only have a file check behind them, or the menu would offer delete for tracks that merely have an entry. I am going through each site by what it asks, not by what it was called. setSaved becomes setFlag and still takes the same true or false, and the direct state reset through setState with CacheState.NONE stays as it is.

Order and placement matter too. The shared index has to be merged before the screen's own file is selected, in both the connection callback and the start path, because status and progress are read right after. The static save must still run before unbindService, while cacheService still points at the bound service, as the comment there says. The null guards around cacheService in the play and rewind paths stay the same. The menu code already dereferences it without a guard, and I am leaving that part of the flow as it is.

Beyond this file, the episode screen and Audio340858 switch to the same calls, including the audio screen's priority call on rewind becoming setProgress. The service itself has to expose the renamed methods. Other callers of the old names probably exist and still need a search, since a leftover one will break the build.

A test should drive AudioCacheService the way these screens do. It should merge the shared file, select the podcast file, and check that progress set for an episode reads back through getProgress. It should check that hasFile turns true only after a download completes and false after deleteCachedFile, with the DELETED broadcast seen, and that isCached and setFlag behave independently of the file check. The static map registry has to be cleared between tests so one case's maps do not leak into the next.